The exam-cache start task still launches its save coroutine through a prebuilt callable object from the controllers package, SaveExamEntity. That form is being retired in favour of plain suspend calls. The cache save should work the same way as before, and the list activity should still be notified with action 4 when the save finishes.

ExamCacheStartTask starts a GlobalScope coroutine on Dispatchers.IO. It hands it a block built by SaveExamEntity(entity, ExamCacheListActions(activity, 4), null), which is an object that carries the entity, a completion action and a null third argument. The controllers package now exposes this as a suspend function, saveExamEntity, that takes a trailing completion lambda. So the import and the call site have to follow. Other callers are moving the same way, for example UsnUpdateCall becoming usnUpdateCall with a lambda.

I'll keep Dispatchers.IO and GlobalScope as they are. Inside the launch block I'll call saveExamEntity(entity) and pass a lambda that invokes ExamCacheListActions(activity, 4). The null third argument goes away. I should check that it had no role in the new signature.

The completion lambda probably runs in the IO context. I'll check that ExamCacheListActions case 4 doesn't touch views directly, or that it switches to the main thread itself.

A test should pin down two things: the entity gets persisted, and the action-4 callback fires exactly once after the save completes.